TripAuthEditFragment still overrides its base fragment class's lifecycle hooks under the old names the other fragments are leaving. Its lifecycle overrides use old hook names that the base class probably no longer declares. They need to match the naming the other fragments are moving to, so the project builds and the fragment's views still initialize.

Right now TripAuthEditFragment overrides initViews, bindListeners and onReady, all marked @Override. initViews looks up the RadioGroup and the CngToolBar. bindListeners is empty with a comment, and onReady is empty. The shared fragment base classes are probably moving to initView, setListener and releaseViews. The sibling fragments (TripAddPoiMapFragment, TripAddNewPlayerFragment, TripWaitForPassFragment and the publish fragments) are being renamed the same way. With the old names, the @Override annotations here would fail.

I'll rename the three methods in place and keep the initView body as it is. I could add compatibility shims in the base class that forward the old names. But every subclass is converging on the new names, so a second set of hooks would only add confusion. onReady carried no logic, so the matching slot becomes an empty releaseViews, since this fragment holds nothing to tear down. The comment inside setListener still says "initViews", which is stale but harmless. The check is simple: the module compiles, and opening the fragment still finds radiogroup_trip and the toolbar.